The rating bottom sheet (RatingDialogFragment) is a plain Material bottom sheet, so it never reaches the graph's fragment component. The graph never learns when a rating sheet is ready. The sheet should get its component on attach, as the progress fragment does. A test should confirm this.

Today RatingDialogFragment extends BottomSheetDialogFragment directly. It only builds a five-star RatingBar and has no Hilt base, so nothing hands it to AppGraph's fragment component. The progress fragment in ScreenBaseTest already gets an AppGraph.FragmentGraph from generatedComponent(). I want the rating sheet to go through the same path. Rather than wiring injection by hand inside the fragment, I give it the Hilt base HiltBottomSheetSurface, which hands the sheet to the graph's fragment component on attach. The fragment's own code stays free of injection calls. The FragmentGraph in AppGraph then has to implement OnRatingOwnerListener and provide onRatingOwnerReady(RatingDialogFragment). That body can stay empty for now, like inject.

HiltBottomSheetSurface itself and the OnRatingOwnerListener interface are in other files and still need a look. In particular I need to check that attach runs before onCreateView uses requireContext(). The test should show the sheet with showNow and assert that generatedComponent() is an OnRatingOwnerListener. That pins down that the component really implements the new entry point.